The debug info dialog gives no way to open the CMS data page. That page is reachable only through the app's dialog routing. Testers and developers need a quick entry to it from the debug dialog so they can inspect CMS configuration without extra tooling.

DebugInfoDialog already wires one action on its binding: tvUploadUlog sends a debug report through SendDebugInfoListener. The shell dialog layout has no entry for CMS data, and the binding does not expose one. So I need a new text view in the layout. ShellDialogBinding must store it as tvOpenCms alongside rootView, ivQr, tvContent, tvTitle and tvUploadUlog, and its doc comment should list it too. Then I attach a click listener in the same block where the upload listener is set.

The CMS page is registered as a route named "cms_activity_config". So I open it with DialogRouter.RouteBuilder(...).start(mContext) rather than building an Intent to a concrete class. That keeps the debug module free of a direct dependency on the page. The route name has to match the registration exactly; that still needs a look. A test should check that tapping tvOpenCms starts that route with the dialog's context.